When a user withdraws their privacy agreement, the app keeps treating them as having agreed for the rest of the session. A withdrawn agreement should take effect on the next privacy check, so that data handling does not continue after consent is revoked.

Right now isPrivacyComplianceDialogAgree reads MMKVUtil.getPrivacyAgreementState only while the static PRIVACY_COMPLIANCE_DIALOG_AGREE is false. Once it is true, it stays true. setPrivacyComplianceDialogAgree writes only to storage. Changing from false to true works, because the next read sees false in memory and goes to storage. Changing from true to false does not work: storage now holds false, but the in-memory true short-circuits the read, so the withdrawal is ignored until the process restarts.

The simplest fix is to make the setter write the in-memory field as well as the stored value. I prefer this to rereading storage on every call, because it keeps the cache the getter depends on and avoids a storage read on what is probably a hot path. Setting true is unaffected. Setting false now clears the cache right away, and the next read then goes back to storage, which also holds false. I also need to update the comments on both methods to describe this. A test should agree, then withdraw, and check that isPrivacyComplianceDialogAgree returns false without restarting the process.